On the face selection screen, tapping a face sometimes selects a different face than the one tapped, and for photos shown rotated by 90 or 270 degrees the face outlines land in the wrong place. Both problems show up when an image has several faces, some of which are clipped off screen, or when a portrait photo is stored sideways. Users must be able to tap a face and have exactly that face chosen for the next step, with outlines that line up with the faces on screen regardless of the image's rotation.

computeFaceRects walks every face from FaceState, maps each face rectangle from bitmap space into canvas space, and keeps only the rectangles that pass isRectInBounds. The comment there already says that clipped faces are dropped, so the returned list can be shorter than getFaceCount(). Both selection paths then hand a position in that shortened list straight to setSelectedFaceIndex: the touch handler passes its loop index i, and the other path passes num from getFaceRectListSortingMap. As soon as one face is dropped, every face after it is off by one or more, and the wrong face gets selected.

The placement problem is in the scaling. ratioWidth, ratioHeight, scaleFactorPreCrop and the centering offsets are all computed from the raw bitmapWidth and bitmapHeight. But the image is displayed rotated, so for 90 or 270 degrees the displayed width is the bitmap height and the other way round. The code does swap the two values, but only later, just before rotateRect, so the fit-to-canvas scale and offsets are computed against the wrong aspect ratio and the rectangles end up mis-scaled and shifted.

For the scaling I want separate displayWidth and displayHeight values, derived with the same (rotation / 90) % 2 == 1 test, and I want to use those only for the ratio and offset math. I'd rather not move the existing swap higher up: mirrorRect runs before the swap and uses the unswapped dimensions, and reusing one mutable pair of variables for two meanings is what caused this. With the swap gone, rotateRect gets the original bitmap dimensions instead of the swapped ones. I still need to check rotateRect to confirm it expects the pre-rotation size, which is what rotating a rectangle out of source space should need. If it turns out to want the post-rotation size, I pass displayWidth and displayHeight to it instead.

For the index mismatch, the simplest approach that matches the current structure is to record, next to each kept rectangle, the original loop index i in a parallel list, and store that list in a field when computeFaceRects finishes. Both selection paths then translate their list position through it before calling setSelectedFaceIndex. Another option would be to keep null or placeholder entries for clipped faces, but the view and the sorting map probably assume every entry is drawable, so a parallel index list touches less code. I'll initialise the field to an empty list so it is never null. I also assign it once at the end of the method instead of appending to the field, so recomputing the rectangles (for example on a layout change) replaces the mapping rather than growing it.

The edge cases are these. When nothing is clipped, the mapping is the identity and behaviour is unchanged. When every face is clipped, both lists are empty and there is nothing to tap. The mapping must always be rebuilt together with faceRects, or the two could fall out of step. I should also confirm that num from getFaceRectListSortingMap really indexes into faceRects and not into some other ordering. Rotations of 0 and 180 keep displayWidth equal to bitmapWidth, so those images scale exactly as before.

Tests should cover an image with three faces where the middle one is clipped: tapping the second visible outline must select original index 2, not 1. They should also check that, for a bitmap stored landscape but shown at 90 degrees, the computed rectangles use the swapped aspect ratio, are centred in the canvas, and fall on the faces.